The keyboard helpers in the base activity do nothing. Calling showKeyboard on a view never brings up the soft keyboard, and calling hideKeyboard never dismisses it, so screens that rely on them leave the user stuck either typing without a keyboard or staring at one that won't go away. The helpers should actually show the soft input for the given view and hide it again. A test should cover both directions so this does not silently break again.

In BaseActivity, hideKeyboard calls hideSoftInputFromInputMethod with the view's window token and a flag of 1. showKeyboard calls showSoftInputFromInputMethod with the window token and SHOW_FORCED. Both of those InputMethodManager methods are meant to be called by an input method service about its own token. An app passing a view's window token gets nothing, so the keyboard never appears or disappears. The app-side calls are different. showSoftInput takes the view itself, and hideSoftInputFromWindow takes the view's window token. I'll switch to those, keeping SHOW_FORCED on show and passing 0 as the hide flags. I'm not using toggleSoftInput, because it flips state instead of setting it, so calling it twice would undo itself. It also wouldn't let a caller say "hide" and be sure. showSoftInput generally needs the view to be attached and focusable to have a real effect on a device. The callers probably pass an edit field, but that still needs a look.

The test builds TutorialActivity with Robolectric and takes the tutorial_text view. It wraps the system InputMethodManager in ShadowInputMethodManager and checks that isSoftInputVisible is true after showKeyboard and false after hideKeyboard. That pins down both directions on one view. The helpers are protected, so the test sits in a place where it can reach them, probably the same package. I need to add imports for View, InputMethodManager, the shadow class and shadowOf.